Saying the wake word "小易小易" on the home screen does nothing, even after logging in, so users can't open the 小易 assistant by voice. Wake-word listening should run while the home screen is showing, so that the wake word opens 小易.

In HomeFragment, onResume calls startWakeUp only when StringUtil.parsingJson().getGuidePic1() is empty. onPause calls stopWakeUp under the same condition. So listening is probably never started in the ordinary logged-in case, where that value is set. The check looks inverted. The fix is to flip it to StringUtil.isNotEmpty in both places. I'll keep the two conditions identical, as the existing comment asks, so every startWakeUp still has a matching stopWakeUp. Fixing only onResume would leave the recognizer running after the fragment pauses. I also won't start listening unconditionally, because the guide-picture gate probably exists for a reason that I still need to check.

A test should log in, wait until HomeFragment is resumed, and simulate "小易小易". It should then assert that the screen becomes UNITFragment. That last step depends on the wake-word callback routing to that fragment, which I still need to verify.